The game canvas code is hard to read in two places. The back-buffer blit passes a bare magic number as its anchor. `start` names its ignored parameters `screenWidth`/`screenHeight`, which misstates what callers pass. Readable names are wanted so the code says what it does, with no change in behaviour.

Right now the double-buffered paint path in GameCanvas draws backBuffer at 0,0 through DirectUtils.getDirectGraphics(g).drawImage with an anchor of literal 20 and manipulation 0. In MIDP, 20 is TOP (16) plus LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives the same value and states the intent. The manipulation argument 0 stays as it is. Graphics is probably already imported since paint takes g, but I still need to confirm that.

The start method takes two ints that its body never reads. Its doc comment calls them "size arguments", and the parameters are named screenWidth and screenHeight. That looks wrong for a method whose job is to schedule a 70 ms frame timer. Calling them interval and mode fits better. I'm only renaming them, since other callers may pass values in, so the signature's types stay the same. The comment still has to say the arguments are unused and that the timer runs every 70 ms starting at once. Behaviour doesn't change, so a test only needs to confirm the back buffer still lands at the top-left corner and the frame rate is the same.